The quarry smasher variants spawn and register, but nothing checks whether they survive fire. Only the netherite-plated smasher is meant to be fire immune, and every other variant should burn. Without a check, a wrong fire setting on any variant would go unnoticed.

The test in QuarryJobsTest loops over the smasher variant names. For each one it looks up the entity type and spawner item in the Forge registries by a ResourceLocation in the abyssal_ascent namespace and passes the built entity straight into assertInstanceOf. It also checks the spawner's stack size and that SmasherVariants.ofItem gives the right id. It never looks at the entity's fire immunity. That property is set per variant where the entity types are registered, so a copy-pasted builder could easily make every variant immune, or none of them.

I'll keep the built entity in a local Entity, which needs the Entity import. Then I'll assert that its fire-immunity query, m_5825_, is true exactly when the name equals "netherite_plated", with a message saying only the netherite head is fire immune. A single equality against the name check covers both directions. Whether the variant registration itself sets this correctly still needs a look.